The native ad loaders and their listeners refer to the load-state enum as `AdConstants$NativeAdLoadState` and import it under that name. A `$` name is not a real Java source name for a nested type, so these files don't compile against a normal `AdConstants` class. The loaders should use the nested enum the way Java source expects, so the module builds again.

Right now this listener imports `com.vt.lib.fenvalin.utils.AdConstants$NativeAdLoadState` and assigns `FAILURE` in the failure callback and `SUCCESS` in the loaded callback. The same `$` form runs through the app-open, interstitial and plain native loaders, in field types, constructors and the `LOADING` guards. The `$` is a binary-name form, so javac probably can't resolve it as a type in source. I'll define `AdConstants` as a real class holding a nested `NativeAdLoadState` enum with DEFAULT, LOADING, SUCCESS and FAILURE. Every file will import `AdConstants` and qualify as `AdConstants.NativeAdLoadState.X`. I could import the nested enum directly instead, but keeping the qualifier keeps each use site close to the current text. The enum order should stay fixed, because anything relying on `ordinal()` would shift otherwise.

In this listener the behaviour shouldn't change. Failure still moves the state off LOADING, so the next loadAd retries. Success still only records the state, and the ad is stored by the loader's forNativeAd handler. The other loaders need the same edit. `NativeAdLoader` also references `NativeAdListener2`, which should point at `app.ads.NativeAdListener` instead; I still need to check that class's constructor. A test should drive the failure and loaded callbacks and assert the resulting states, and that a second loadAd during LOADING starts no request.